The business trip list crashes when a trip arrives with an empty employees list, because the location line reads the first employee directly. A missing employee city can also show up as the literal text "null". The row should render normally in both cases, with the usual empty-field placeholder.

Right now tvTripLocation is built from employees?.get(0)?.employeeCity?.checkFieldForNull(), followed by the mapped location cities. The comment above it admits that a non-null but empty employees list makes get(0) throw, so a single bad trip takes down the list. There is a second problem. Because checkFieldForNull is reached only through a safe call, a null employee or city makes the whole expression null, and string interpolation then prints "null". The same get(0) pattern exists in the detailed fragment and in the to-approve view holder, so I'm fixing it in all three places.

I'll use firstOrNull() rather than an isNotEmpty guard, because it fits the existing chain of safe calls. I'll also call checkFieldForNull directly on the nullable city so the placeholder replaces "null". The outdated comment goes too. A test should cover a null list, an empty list and a null employeeCity, and check that the location line starts with the placeholder and does not crash.